Inside the map screen activity, the anonymous map and tag callbacks call the activity's own methods in two styles. Some calls, such as `resetStatisticsState()` and `dispatchApi("search")`, are plain. Others carry a `MapServiceActivity2.this.` prefix they don't need. The mix makes the callbacks noisy and harder to scan. I want one consistent, plain style across these callbacks, and every marker click, org-list tap, map-ready, map-click, tag-refresh and header-text update must behave exactly as it does now.

These callbacks are anonymous listener implementations. Code inside them can already reach the enclosing activity's methods without qualification, which is how `resetStatisticsState()` and `dispatchApi("search")` are called. Next to them, `markerClick`, `openOrgList`, `tagStatusChange`, `doGetNearHotTagsApi`, `hideTagPanel`, `togglePanels` and `setHeaderText` are reached through `MapServiceActivity2.this.`. That qualifier changes nothing unless the anonymous class has a member with the same name. So I'll drop it and leave the calls plain. I'm not wrapping these calls in helpers or restructuring the listeners, because that would be far more churn for a readability fix.

The one real risk is shadowing. If a listener interface, or a superclass of the anonymous type, declares a method with one of these names, an unqualified call resolves to the inner member instead of the activity's. Then `onRefreshTags` calling `doGetNearHotTagsApi()` could silently recurse or do nothing. I need to check each listener type, including the one whose callback takes `showed`, for methods named like the ones I'm unqualifying. `setHeaderText` is the most likely clash. If the code still compiles and nothing resolves inward, behaviour is identical. No other code needs to change. There is no logic to unit-test, but I'll run the screen by hand. Tapping a marker, opening the org list, loading the map, tapping the map, refreshing tags, and toggling tags at zoom levels on either side of 12 should all still update the header and panels as before.